Rows in the idea theme list all share one layout-params object. Because of that, the bottom margin meant only for the last row can spill onto other rows, and setting a margin on one row changes it for every row. Each row should keep its own margin: dp_36 for the last row and dp_8 for the rest, whatever the binding order.

Right now the adapter keeps a single `layoutParams` field, a MarginLayoutParams built from the first bound row's width and height. In the bind method it calls `setMargins` on that same object and hands it to `holder.itemView.setLayoutParams` for every row. Since all item views point to the same instance, binding the last row sets a dp_36 bottom margin that every view holding the object now sees. Binding any other row resets it to dp_8, the last row included. The margin a row actually gets depends on which row was bound most recently, not on its own position.

I want to keep the field as a template, since it carries the measured width and height, and make a fresh copy per bind with the MarginLayoutParams copy constructor. I then set the margin on that copy and give it to the item view. Changing the field itself would still share state. Recomputing the sizes on every bind is more work than copying. Margins are still cast with an int, so fractional dimensions still truncate. I update the field's comment to say it is a template, not shared. A test should bind the last row and then another row, and check that the last row keeps dp_36 while the others get dp_8.